The passenger list adapter in the transfer service item is built through a project-local list helper, while other screens also wrap item adapters through their own helper calls. We want it to build its FastAdapter the standard library way so the screens behave consistently and the local helpers can go.

Right now PassengerItemAdapterProvider.invoke reads the passenger item adapter from transferItem.passengerItemAdapter via getState(TransferServiceItem.delegatedProperties[0]) and hands it to ListUtils.snapshotList. That name reads as if it returns a copied list rather than an adapter. The unclear naming alone is reason to stop going through it. The hotel service item, the avia exchange and return sheets, the expense chooser and the train seats fragment each route the same kind of wrapping through ListUtils methods too: getAdapter, fastAdapterOf (used by both the avia exchange sheet and the expense chooser), wrap, createFastAdapter.

I'll return FastAdapter.Companion.with, casting the state to IAdapter, and swap the ListUtils import for IAdapter and FastAdapter. The other screens get the same treatment, and their selection helpers move to SelectExtensionKt.getSelectExtension. Whether ListUtils still has callers, such as toList in the train seats dialog, needs a look before anything is deleted. A test should check that invoke returns a FastAdapter containing the passenger item adapter itself, not a copy.